Two comments in the main menu screen class point readers to specific line numbers ("line 106", "line 169") for related code. Those numbers no longer match where the code sits, which misleads anyone reading the rendering logic. The comments should describe the relationship without depending on line positions.

In the background rendering code, the comment above the computation of cX says "line 106" then shifts the horizontal centre left by half the scaled width. In the button drawing code, the hover comment says the half-alpha shader colour is reset "at line 169". These numbers probably went stale as the file grew. The cX comment sits around line 115 and talks about a later shift, so 106 cannot be right. Hard-coded line numbers break on any edit above them, so fixing the numbers alone would just set up the same problem again.

I'll replace each number with a relative description. The shift happens "below", and the colour reset comes "after the draw". Both still tell the reader where to look, and neither depends on position. I should check that the reset to full alpha really does follow the draw call, and that the left shift really does come after cX. Only comments change, so behaviour is untouched and nothing needs testing.